GameActivity talks to the game engine through short, meaningless names such as `v5.c_2`, `b6.b_2`, `u5.a_2`, `p7.a_2.a_3`, and methods like `e`, `f`, `j0`, `l`, `q`, `r0`, `t0`. Nobody can tell from reading it which engine lifecycle step a method is, or what an options call turns on. It should use the engine library's real, readable API names throughout, consistently with the other classes that share these objects. Behaviour must stay exactly the same: same frame cap, orientation default, audio and render settings, scene startup timing, and view layout.

Today GameActivity overrides the engine's lifecycle hooks under names that say nothing: `l()` builds the options, `j0` builds the engine, `e` loads resources, `q` creates the scene, `f` populates it, and `r0` sets the content view. The only reason I know what each one is comes from the `logTiming` strings inside them. The same problem runs through the body. The camera is a `v5.c_2`, the orientation enum is `b6.e_2`, and the options are set with `engineOptions.d().c(true)` and `a().e(true)`. The engine and surface view are the inherited fields `E` and `G`, and work is posted with `t0(...)`. Each of these names is unclear on its own, so a reader cannot check what the code does.

I want every one of these replaced with the engine library's public API. `SmoothCamera`, `EngineOptions`, `ScreenOrientation` and `LimitedFPSEngine` take their place. The hooks become `onCreateEngineOptions`, `onCreateEngine`, `onCreateResources`, `onCreateScene`, `onPopulateScene` and `onSetContentView`. The callbacks become their `IGameInterface` types, which end with `onCreateResourcesFinished`, `onCreateSceneFinished` and `onPopulateSceneFinished`. The inherited fields become `mEngine` and `mRenderSurfaceView`, posting becomes `runOnUpdateThread`, and the keep-screen-on call becomes `ActivityUtils.keepScreenOn`. I could wrap the cryptic calls in local helpers with good names instead. That would only add a second vocabulary on top of one that already exists. Using the library's own types also lets `@Override` check that each hook really matches a superclass method.

This cannot be done in one file alone. `GameResources` holds `camera`, `engine` and `scene` with the same short types, and `attach(mEngine, this)` has to accept an `Engine`. `StageScreen` declares its HUD, sprites, text and entities the same way. `ExactResolutionPolicyTest` builds options, a camera and an engine directly. All of them move to the same names together, or the types will not line up across the files.

The real risk is changing behaviour by picking the wrong readable name, so I keep every argument as it is. The engine is still capped at 30 frames. The camera still gets `0, 0, width, height, 10000f, 10000f, 1f`. The saved `orientationKey` still defaults to `true`, which means portrait, and otherwise picks landscape. Music, sound, multisampling and dithering are still switched on. The `TimerHandler` still fires once after `1f` and only then runs `initGameScene`. Order also matters. The scene callback must still get the scene only after `initScene`, the resources callback must still be the last step, and the banner must still be added after the surface view so it draws on top.

The debug toggle in the key handler also needs care. The calls `C()`, `n()` and `f0()` on the camera become `hasHUD()`, `getHUD()` and `setHUD()`, with the branching and `break` kept exactly as they are. That suggests `savedZoom` and `controllerSettings` probably hold HUDs, which their names do not say. I am leaving those names alone. The comment above the toggle still talks about `C()` and `n()` and should get a look so it matches the new calls.

For testing, `ExactResolutionPolicyTest` should still build `EngineOptions` with `ScreenOrientation.PORTRAIT_FIXED`, an `ExactResolutionPolicy`, and a 480 by 800 `SmoothCamera`. It should attach a `RenderSurfaceView` through `setRenderer(new Engine(options), null)` and confirm that exact measure specs are accepted and any others refused. Beyond that, compiling the activity and its overrides is itself a check, and a launch should still log the `onCreateEngineOptions` through `onPopulateScene` timing lines in the same order.